The split-fare tests only check the happy path. In that path the single contact in the fake address book is a registered user, and the friend list shows that contact. Nothing covers the other case, where none of the phone's contacts use the app. In that case the split screen should hide the friend list, show the invite-a-friend section, and display the server's message in the app's toast: "None of your contacts use the app yet". Without a test, a regression there would go unnoticed. We also need the fake contacts provider to be able to serve a different phone number for each test.

Right now the test's fake contacts provider, AddressBook, always returns one row. It is named "Friend" and has the fixed number "+965 5550-4002", which belongs to a user the existing test registers so the split list finds exactly one match. The setup for the split screen is written inline in that one test. It registers the provider under ContactsContract.AUTHORITY, grants READ_CONTACTS and WRITE_CONTACTS through the application shadow, and opens SplitActivity with the RequestID extra. Because the number is hardcoded, I have no way to make the phone's contact a stranger to the server.

The smallest fix is to make the number a static field on AddressBook and set it before the provider is set up. Robolectric builds the provider instance itself, so I can't pass a constructor argument. A static field that query reads each time is the simplest hook. To pass the value in, I'll pull the three setup steps into a private openSplit(home, rideId, contactNumber) helper. Both tests then share one setup path, and the existing test keeps the same behaviour by passing "+965 5550-4002". I'll also update the class comment, since the one contact is no longer always the friend.

One edge case is the static field leaking between tests. Every test goes through openSplit, and openSplit always assigns the number first, so the value can't go stale. Query also builds a fresh MatrixCursor on every call, so nothing is cached. For the stranger I'll use "+965 5999 0000". It is written in a different format from the existing number, with a space instead of a dash. I assume no user in the test server has that number, but I should check how the app normalizes numbers before it sends them. A normalization mismatch could pass the test for the wrong reason. The new test creates its own user, "55504011", and makes a ride request without destination coordinates. That should be enough for a request_id, because the split screen only needs the ride to exist.

The new test should wait for the server's answer, using inviteFriendLayout becoming VISIBLE as the signal. Then it should assert that splitRecycler is GONE, so the screen doesn't show an empty list next to the invite. Finally it should read the latest toast through ShadowToast and check the custom view's txtRoveToast text against "None of your contacts use the app yet". Checking that exact text shows the screen displays the server's message rather than a generic local string. That string needs to match what the test server returns, which I still need to confirm. Waiting on visibility instead of idling the looper a fixed number of times keeps the test stable against network timing.

Nothing in the production code should need to change for this. If the activity doesn't actually hide the recycler or show the toast, the test will expose that, and it becomes a separate fix. The fully qualified TextView and ShadowToast references are fine as they are, though adding imports would be tidier.